Staff KPIs can be created and listed today, but the flow stops there. A manager cannot look up one particular user's KPIs through `/subKpiDetail`. Nobody can write the actual KPI text through `/saveKpi`. An employee cannot confirm their own KPIs through `/ensureMyKpi`. New KPIs also carry no clear initial status, so "not yet confirmed" cannot be told apart from other states.

The wanted outcome:
- Saving again replaces the earlier content for that user and period.
- Saving for a period with no KPI is refused with "KPI不存在".
- Confirming touches only the signed-in user's KPIs.
- `/subKpiDetail` without a user answers "缺少参数".

`OaKpiService` can currently fetch a user's KPIs with `getMyKpis`, a manager's view with `getSubKpis`, and insert a row with `createEmptyKpi`. That insert sets the period, user, leader and create time but never sets a status, so the status is probably left null. Nothing writes `oa_kpi_content`, and nothing moves a KPI into a confirmed state. I'll have `createEmptyKpi` set status 0 so that a fresh KPI reads as unconfirmed. I'll add `ensureMyKpis` and `saveKpi` to `OaKpiInterface` and implement them in the service. The controller still needs endpoints for `/subKpiDetail`, `/saveKpi` and `/ensureMyKpi`, plus the missing-parameter check; that wiring needs a look.

`ensureMyKpis` looks up the KPIs by user id only and updates each one to status 1. It then returns `getMyKpis`, so the caller sees the new state straight away.

For `saveKpi`, the KPI is found by user and period through `getSingle`. If there is none, the method returns "KPI不存在". Otherwise it deletes any content rows for that `kpiId` and inserts one row with the new text. I prefer delete-and-insert over updating in place because I don't have to check first whether a content row exists, and stale duplicates can never pile up. Both methods are `@Transactional`, so a failed insert cannot leave a KPI with its content deleted and nothing written back.

The tests should pin down the following:
- `/subKpiDetail` returns the given user's period id.
- An unknown user gets an empty list.
- A missing `userId` gives "缺少参数".
- Two saves leave exactly one content row, which holds the second text and is linked to the KPI's id.
- A save for a period with no KPI is refused.
- `/myKpi` first reports status 0.
- `/ensureMyKpi` reports status 1 for u1.
- In the table, u2's KPI is still at 0.